The click and dialog listeners for login, main screen, user center and device lists are cluttered with leftover boilerplate. Almost every branch opens with null-parameter checks on values the listener already holds, with labels like "this$0" or "$input". Some branches also copy a field into a local variable and never use it, or route a call through an indirection it does not need. This noise hides what each branch actually does and makes the listeners hard to read and review. The wanted outcome is listeners that read as plain code, with each branch behaving exactly as it does now.

In DialogClickListener, every case of onClick casts this.first and this.second to concrete types such as EditText, LoginActivity, MainActivity, a Set of strings, UserCenterActivity and DeviceInfo. It then calls Intrinsics.checkNotNullParameter on both, with labels like "$input", "this$0", "$v", "$selected" and "$d". Case 1 also widens mainActivity into a separate Context local only so it can pass that to the LinearLayout, ProgressBar and TextView constructors. None of this carries meaning for the reader. The label strings name lambda captures that no longer exist here.

I am not changing behaviour. The risk in dropping the checks is that a null first or second would now fail later, at the first dereference, such as inputField.getText(), deviceInfo.getDeviceId() or mainActivity.updateProxyAppsMenu(), not right at the top of the branch. The values come from the listener's own fields, set when it is built. So as far as I can tell the only difference is which line throws and what message it carries. A closer look at the constructors and call sites is still worthwhile. A MainActivity is already a Context, so passing mainActivity straight to the view constructors is the same call with one less alias. The padding maths, the 0..100 progress range and the "0%" label stay as they are.

I could instead keep the checks and only rename the locals. But the goal is readable listeners, and checks on the listener's own fields at the top of every branch are exactly the clutter. Adding my own Objects.requireNonNull calls would bring the same noise back.

The same cleanup applies to the sibling listeners so the code stays consistent. ActionClickListener has unused tipShown and state locals and sends VpnControl.stop through a Socks5VpnService.Companion detour. AccountDialogListener can cast owner directly. FinishOnClickListener and BaseUrlLongClickListener just use their fields. DispatchingClickListener drops its checks. In ChangePasswordClickListener the this$0 local becomes userCenter. I am keeping checkNotNullExpressionValue on the getString results, because those check return values, not captured parameters.

A test should pin down behaviour for each branch. Proxy apps are saved before updateProxyAppsMenu runs. The kick-device action captures the device id when it is clicked. The base URL is cleared whichever button is pressed. The VPN toggle stops for ordinals 1 to 3 and starts otherwise. The password length bounds still reject 5 and 65 and accept 6 and 64.